The home screen has no way to tell how responsive a server is. We want a latency probe that tries a TCP connect to a host and port several times. It should report a typical connect time in milliseconds, or nothing when the server cannot be reached, so callers can show or rank latency. One slow or failed attempt should not skew the result. The live-data refresh interval is also a bare number written inline. It should be a named value, with the refresh behaviour unchanged at two minutes.

The periodic loop in HomeViewModel waits `2 * 60_000L` before each refresh, which is a bare number in the middle of the loop. I will name it as a private constant of 120 000 ms, so the cadence stays the same and is readable in one place. The file also builds state flows with `stateInWhileSubscribed(viewModelScope, null)`. I need to check whether that helper is defined anywhere this file can reach. To be sure, I will define it here as a private extension over `stateIn` with `SharingStarted.WhileSubscribed(5_000)`, so a brief resubscribe within five seconds reuses the upstream. Keeping it private avoids clashing with any other helper of the same name.

For latency I want a plain suspend function, not something tied to the view model, so other screens can call it too. It switches to `Dispatchers.IO`, because `Socket.connect` blocks. It makes three attempts, each with the caller's timeout. Each socket is closed through `use`, and `runCatching` turns a refused or timed-out connect into a failed attempt instead of an exception. Failed attempts add no sample. If every attempt fails the result is null; otherwise I take `sorted()[size / 2]`. With three samples that is the true median. With two it is the slower one, for example 12 and 40 gives 40, and I will document this rather than average the two. With one sample it is that value. In the worst case the call takes about three times the timeout, which callers should keep in mind.

Tests should pin down the median rule for one, two and three samples, and null when the port is closed or unreachable. A test against a local listening socket should return a small, non-negative number. Since the timing includes socket creation, the tests should not assert exact values.